The static instance reference in NamajShikkhaActivity keeps pointing at the activity even after it has been destroyed. This leaks the activity, and callers of getInstance can get a dead activity back. Once that activity is gone, getInstance should return null.

Right now onCreate sets the static `instance` field to the newest activity, and nothing ever clears it. A destroyed activity therefore stays reachable through the static, along with its views and resources. Anything that calls getInstance afterwards gets a torn-down activity rather than null. The fix is to override onDestroy and reset the field there, then update the field's doc comment to say it is null after that activity is destroyed.

The edge case is overlapping instances, for example during recreation. A new activity can run onCreate before the old one runs onDestroy. If I cleared the field unconditionally, I would wipe the new instance. So I clear it only when `instance == this`, and I do it before calling super.onDestroy(). Callers of getInstance probably already handle null, since it can be null before the first onCreate, but that is worth checking. A test should check two things: after destroy, getInstance returns null; and destroying an older instance after a newer one is created leaves the newer one in place.